The rule wizard content, like other screens, sizes its elements through layout helpers with opaque single-letter names, such as a class named `b` with methods `c` and `p`. Reading that code, nobody can tell that one call fills the available width and another gives a fixed height. The sizing calls should use names that say what they do, and the layout must look exactly as it does now.

In RuleWizardContent, the modifier for the expandable area comes from `androidx.compose.foundation.layout.b.c(modifierCompanion, 1.0f)`. That call fills the full width at a fraction of 1.0. The gap passed to `NotificationUiUtils.ThemedSurface` after the edit icon comes from `b.p(12.0f)`, which takes only a size and gives a fixed 12 dp height. Both behave correctly. The trouble is that the names say nothing, so anyone editing the wizard has to guess what they do. The same helpers appear in ComposeLambdaWrapper, ComposableScreenLambda, RuleTextContent and RuleUiHelpers, where `b.d` means height and `b.l` means size. The rename should cover those files together so the names stay the same everywhere.

I plan to call `SizeKt.fillMaxWidth` and `SizeKt.fixedHeight` in the same package. The arguments stay the same: the companion modifier, the 1.0f fraction and the 12.0f height. Adding local wrapper functions would only create a second set of names. I still need to check that these names point to the very same implementations, so that behaviour is unchanged. The padding helpers on `a` are a separate cleanup and stay as they are. A layout test should confirm that the wizard row still spans the full width and that the spacer is still 12 dp tall.